Our composable helpers and Compose-facing utilities take and return a project-local `Modifier3` type instead of the standard Compose `androidx.compose.ui.Modifier`. Because of this, callers holding an ordinary Compose modifier cannot pass it straight into helpers such as `thenSemantics`, `withAdjuster`, `StatusIndicator` or `OverlayScaffold`, or into the chip composables and lambda dispatchers, without an awkward bridge. I want all of these to accept and produce the standard Compose `Modifier`, so they chain with any other modifier and can be called from ordinary Compose code. Layout and behaviour must stay exactly as they are today.

Every modifier-related signature and local in this utility class is typed as `Modifier3`. `thenSemantics` and `withAdjuster` take a `Modifier3`, append a wrapper node with `then` and return a `Modifier3`. `StatusIndicator` takes one as its modifier parameter. `OverlayScaffold` takes a modifier and a slot modifier, starts from `Modifier3.a` as the base, and builds every slot modifier (the top-end, top-center, top-start, center-end, bottom and center slots) through alignment and padding helpers, most of them also through size and inset helpers, before materializing it with `ComposedModifiers.O`. None of the logic depends on the type's name. It only needs `then` and the values the builder helpers return.

The trouble is that `Modifier3` is a separate type from the Compose `Modifier`. Every boundary with normal Compose code needs a conversion or a cast, and the parallel type spreads into every file that builds or forwards modifiers. The fix is to switch the declared type to `androidx.compose.ui.Modifier` everywhere and import it. I prefer that to adding adapters between the two types, because adapters would leave two modifier hierarchies side by side and every `then` chain here would have to know which one it holds. For the empty base in `OverlayScaffold` I keep the same field name, `Modifier.a`, instead of inventing a new constant. I still need to confirm that it resolves to the empty modifier on the Compose type.

This cannot be done one file at a time. Other code downcasts untyped arguments to the modifier type: `LambdaInvoker` casts `target` or `any` before calling `Property.render`, `ColorPacker.renderLabel`, `EnginePickerKt.EngineInfoDetails` and `ComposeSupport.PropagateComposition`, and `DispatchLambda2` casts `someKey` in its restart path. If any of those still cast to `Modifier3` while the producers hand over a Compose `Modifier`, it fails at runtime with a class cast error rather than at compile time. So those casts, the chip composables in `ChipStyles`, `thenModifier` and `renderInputField` in `CommonUtils2`, and the `Modifier3.Companion` reference in `DispatchLambda2` all move together. The node base type used for the attached check in `DispatchLambda2` becomes `Modifier.Node`. I still need to search the rest of the project for remaining `Modifier3` references, since more files depend on it.

There is one subtle point. `OverlayScaffold` folds `composer.g(slotModifier)` into its dirty bits, and `StatusIndicator` probably does the same with its modifier. That change check relies on modifier equality, so it should behave the same as long as the builder helpers return Compose modifiers with stable equality. The `0x12492493` mask and the fixed flags of 54 are untouched, and the skip decision should not shift.

The builder helpers (`PaddingModifiers.G0`, `ModifierBox.S`, `SizeModifiers.a` and `b`, `BasicBox.D`, `UiHelpers.p`, `boxScope.align`) must now return and accept the Compose `Modifier`. If any of them still return `Modifier3`, the assignments in `OverlayScaffold` stop compiling. That gives useful compile-time feedback, but it means those helper files belong to the same change.

A test should check that `thenSemantics` and `withAdjuster` accept a plain Compose `Modifier` and return a chain ending in their wrapper element. It should render `OverlayScaffold` with each slot present and absent, in all combinations of `expanded` and `padTop`, and confirm that the layout matches the current behaviour. In particular, the center-end end padding should still come from `measuredWidth` plus `Spacing.g` when neither flag is set. It should also exercise the `LambdaInvoker` and `DispatchLambda2` restart paths with a real Compose modifier so that no cast fails.